The to-be-done tab loader still calls the backend through an unclear helper layer (b_2.K, n, h0). Other screens use different HTTP wrappers for the same job. Requests should go through one readable RxHttp-based call style everywhere, so the code stays consistent and easy to maintain.

Right now loadTabs builds a GET for "/msg/todo_tab/user" with b_2.K, parses it with n(TodoTabListParser()), and awaits it with h0(). A null result falls back to emptyList(). Those names say nothing about what each step does. The same kind of call also appears in other classes under several other wrappers (HttpRequest, postJson, cd.a_2.f0), so each screen reads differently.

I'll use the same pattern as the other call sites: RxHttp.get for the request, then toParser with the existing TodoTabListParser, then tryAwait. This keeps the null-to-empty fallback and leaves the tab-building logic alone. tryAwait most likely returns null on failure, which probably matches what h0 did before, but that needs checking. The old imports can go once this file no longer uses them. A test should confirm the request path is unchanged, and that a failed or null response still gives only the "全部" tab and not a crash.